Adding a contact is unreliable. A phone number that is already in the list is added again. In some cases the new contact never reaches the visible list. Past the maximum, the user sees the limit message, yet the contact is still sent to the watch and saved. Duplicates and over-limit contacts should be rejected outright, and accepted contacts should show up in the list.

Today `isContact_number` is computed by checking `contactList` for a matching `contactPhone`, but nothing reads it, so duplicates go straight through. Inside the under-limit branch there is an existing conditional block. When its condition does not hold, `itemModel` is never added to `contactActivity.contactList`, so that path needs an else that adds it. The refresh calls `notifyItemChanged(contactList.size)`, which is one past the last index, so the new row is not reliably redrawn. The worst problem is the code after the size check: the watch notification and the storage step run even when the limit message has just been shown. The existing comment says as much.

My fix is to return early when the number is a duplicate, and to return after the limit message. I use `notifyDataSetChanged()` rather than working out an insert position, because the list may have been rebuilt inside the conditional block. Tests should check three things. A duplicate number leaves the list and the device untouched. At `maxContacts` nothing is sent or stored. A normal add appears in the adapter.